The recording helper in BlueServiceTest works out which .wav file to check by rewriting the path of the file with the requested suffix. That only works when the two names line up. Tests should wait on the single .wav file's header alone, then return the matching recording.

Today recording(suffix) polls until exactly one file in Utils.RecordFile ends with the suffix. It then builds the .wav path by replacing the suffix with ".wav" in that file's path and waits until isRiff accepts it. This ties the "closed" check to a naming assumption. String.replace rewrites every occurrence of the suffix in the path, and the suffix file and the .wav may not share a stem. Then the check can look at a file that doesn't exist and wait forever. The .wav header is the real signal that recording has stopped, so I will wait on it directly: exactly one .wav in the directory, and isRiff true for it.

Once that holds, I list the suffix files and return the first. The one-file bound on the suffix file is no longer enforced. If no such file exists, indexing throws instead of the test hanging, which is the clearer failure. The tests should confirm that recording still returns the expected file for each suffix they use.